The download transaction decoder is hard to read and easy to misuse because its local variable names do not say what they hold. Many are misleading: the value from the SNID field is in a variable that looks like a source code, the challan number sits in something named like a second status, and quantities and bag counts have names like `nid1` and `nid2`. I want every local named after the packet field it reads, with the decoding behaviour exactly as it is now. Each record type sets many fields, and with these names a swapped field is easy to miss in review.

The decoder splits the input on `MAIN_PACKET_END`, splits each packet into values, and then, per record type, pulls many fields out with the same `split(MAIN_VALUE_SEPARATOR)[INDEX_OBJECT_VALUE]` pattern before passing them to setters. The logic is fine, but the locals that hold those fields are named badly. The ARRD handler reads `INDEX_ARID` into `asid`, RJID into `ardr` and DTL into `ardt`. The ML branch reads `INDEX_CHALLAN_NO` into `stts1`, `INDER_SRCCD` into `snid1` and `INDEX_QTY` and `INDEX_NOB` into `nid1` and `nid2`. The arrival branch reads `INDEX_SNID` into `srcd` and then calls `setSeasonID(srcd)` right after `setCenterCode(srccd)`. With names like these, a reviewer cannot tell a correct line from a swapped one.

I will rename each local to match the field it reads: `snid`, `challanNo`, `qty`, `nob`, `srcCode`, `dstCode`, `sdate`, `centerCode`, `sourceCommodity`, `did`, `assayingStatus`, `rejId`, `dtl`. Where two values are close to each other, the name follows the index, so the accepted and rejected bag counts become `aanob` and `arnob`. A few get descriptive forms instead: `noOfBags`, `acceptedQty`, `rejectedQty`, `rejectionType`. The outer `packetsTemp` becomes `currentPacket`, which matches its comment and its use in the outer catch.

There are two ways I could choose names. I could name each local after the setter it feeds, or after the field it reads. The code has comments that already point out where the two differ. SNID is stored as the season id, `INDEX_CHALLAN_NO` is stored as the reference number, and the ARRD value at `INDEX_ARID` becomes the rejection's dispatch id. Naming after the field keeps those mismatches visible: `setDispatchID(arid)` and `setReference_no(challanNo)` show the mapping for what it is instead of hiding it. This is only a rename. Every setter receives the same value it receives now, and I will not change any mapping, even the odd ones.

The main risk is a name collision, because Java does not let one local shadow another in an enclosing scope. ARAD and MARAD each have a braced case body, so their `arid`, `did` and `sdate` are scoped to that body. ARRD, ML and CDL open a `try` block right after the case label, so their `arid`, `qty`, `nob` and `sdate` live inside those blocks. The arrival branch also declares `double qty`, `String nob` and `int noOfBags`. I still need to check that this branch sits in its own block and not in a scope that encloses the others. The same goes for the ARRD `noOfBags` and `arid`, which must not clash with anything declared at the switch level. The compiler will catch any clash, so a clean build settles the question. Unused locals such as `assayingStatus`, and the debug checks on `arid` and `com`, stay as they are.

Nothing outside this method should be affected, since only locals change and no signatures or field names do. I will check that no string, log message or reflection in the file depends on these names.

A test should confirm that behaviour is unchanged by decoding sample packets for each record type. The checks I care most about: the arrival season id comes from SNID and the center code from SRCCD; ML and CDL receipts carry the challan number as the reference number, with quantity and bag count in the right setters; the ARRD dispatch id is the value at `INDEX_ARID`; and each sync date in preferences is the last record's SDATE.